The selection helpers on MenuCanvas have names with a bare "2" suffix, such as getSelectedIndex2 and setSelectedIndex2. These names say nothing about what the methods do. Callers, tests included, should use descriptive names, so the test helpers and assertions read clearly and stay in line with the canvas API.

MenuCanvas exposes getSelectedIndex2, setSelectedIndex2, getSelectedFlags2, setSelectedFlags2 and setSelectCommand2. Each one forwards to the matching Choice or List method when the element is a real Choice, and otherwise works on a UiElement. The suffix is unclear and hides that difference. I am renaming these methods on the canvas to getSelectedEntryIndex, setSelectedEntryIndex, getSelectedEntryFlags, setSelectedEntryFlags and setListSelectCommand. Plain overloads such as getSelectedIndex would read as if they were the Choice methods, so I am not using those names. The behaviour does not change: multi-choice lists still report -1, and a negative index passed to the setter still returns early.

In this test class, the type-ahead assertion after pressing 'n' and the pick helper now call the new names with the same arguments. The other test classes (contacts, messages) and the internal callers in MenuCanvas, including the paint path and the bounds clamp, need the same rename. Otherwise the build breaks. The existing tests are the check: they should still pass with no change in meaning.